The add-experience screen declares a binding type that does not match its layout, add_experience_layout, so it probably does not build or bind its form. It should use the binding that matches that layout, so the form and its view model work again.

AddExperienceActivity inflates R.layout.add_experience_layout through DataBindingUtil.setContentView, but it holds the result as ExperienceAddBinding. That name does not follow from the layout file name. The binding classes in app.databinding now follow the layout names: add_experience_layout maps to AddExperienceLayoutBinding, which holds the form views and an ExperienceViewModel through setViewModel. So the fix is to change the import and the local variable type. I would rather fix the type than rename the layout, because the layout name is already used by R.layout and probably by other code. Everything after that point, including the "isUpdate" extra that decides between add and edit mode, stays as it is.

PDFActivity has the same problem, since it inflates activity_pdf but uses PdfPreviewBinding, so it moves to ActivityPdfBinding. Any other place that still uses the old binding names needs a look. A test should open the screen in add mode and in edit mode. It should confirm that the view model binds, and that text typed into each field lands in the matching ExperienceViewModel field. The two-way listener wiring between edit texts and view model fields still needs a careful check.